The generated GraphQL operation classes, starting with GetMenuSubGroupsQuery, don't line up with the Apollo Kotlin 3 runtime. They import their base types from packages with unclear names (O5, S5). Their response data implements an unclear marker type, t_2. Their rootField() hands back an empty CompiledField that carries neither the root type nor the operation's selections.

These queries should implement the standard Apollo 3 Query contract so they compile against the real runtime and describe their root field properly. Anything that depends on that root field, such as cache normalization, needs the type and selections present.

Right now GetMenuSubGroupsQuery pulls Adapter, Adapters, CompiledField, CustomScalarAdapters, Query and t_2 from a package called O5, and JsonWriter from S5. Its Data class implements t_2. adapter() wraps the response adapter with Adapters.c(...), and serializeVariables calls toJson directly on GetMenuSubGroupsQuery_VariablesAdapter. rootField() reads com.veldetix.dessertnative.graphql.type.Query.type and GetMenuSubGroupsQuerySelections.__root as bare expressions, then returns CompiledField() with no arguments. The result is a root field with no name, no type and no selections, even though the information sits right there on the previous lines.

My plan is to point every import at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage, and to make Data implement Query.Data. The response adapter gets wrapped with the obj() extension rather than the unclear Adapters.c.

rootField() should build a real field through CompiledField.Builder, using name "data", the schema's Query.type, and the selections from GetMenuSubGroupsQuerySelections. Both the api Query and the generated type.Query are in play, so I qualify the supertype as com.apollographql.apollo3.api.Query. That keeps it from being confused with the schema type, which is already referenced by its full path. The leftover bare expressions are harmless, so I leave them alone.

The adapters and selections are reached through INSTANCE, with get__root() for the selections. That assumes they are exposed that way. Probably true, but the adapter and selections classes still need a look.

The sibling operations need the same treatment. GetRegisteredCashiersQuery, GetOnlyStoreIdQuery, GetDailyCloseQuery and GetDailyCloseOpenQuery all share the pattern. GetRegisteredCashiersQuery's supertype is the unclear y. In GetRegisteredCashiersQuery and GetDailyCloseQuery, rootField() lacks override and returns g_2, so those must gain override and return CompiledField. If obj()'s inferred type doesn't match Adapter<Data>, an explicit cast may be needed there. A stale KDoc that mentions g_2 also needs updating.

A test should pin down three things. First, rootField() has name "data", type equal to Query.type, and selections equal to the __root list. Second, serializeVariables writes only storeId. Third, adapter() parses a sample response, including a null getMenuSubGroups, into Data.